If a region download is resumed with a fresh start requested, the region directory is wiped whenever no checkpoint object is passed, even though packages are already installed there. Resuming should keep the completed packages and only start clean when nothing is installed yet. Separately, the download engine should no longer be visible outside its module.

Right now the engine in RegionDownloadEngine deletes regionDir recursively when clearBefore is set, checkpoint is null and the directory exists. The comment says the wipe is meant only for a fresh start, with installed tars kept for resume. But whether tars are installed is really described by completedTarNames. The checkpoint is a different signal. When a caller has completed tar names but no checkpoint object, which is probably possible when resuming from what is recorded on disk, the wipe removes packages the rest of the run expects to skip. So I will key the decision on completedTarNames.isEmpty() and update the comment to match. I am not checking both conditions, because the one that matters is whether any tar has been installed.

Edge cases: if clearBefore is true and the completed list is empty, the directory is still wiped. If clearBefore is false, nothing is deleted, as before. Callers that build completedTarNames need a look, to make sure they fill it from the real installed state. A test should start a download with clearBefore true, a non-empty completedTarNames and no checkpoint, and check that the installed tar files survive. A second case should check that an empty list still clears the directory. Making the object internal means any uses from other modules need to be checked. Tests in the same module still compile.